The colour picker's recent colours page is drawn by a grid composable that duplicates the shared colour grid. Its "recent_colors" tag, which UI tests use to find the page, lives only on that duplicate. I want the duplicate gone, with the tag kept so tests still locate the page.

Today ColorGrid in this file lays out colour cells with LazyVerticalGrid on GridCells.Adaptive(40.dp), using the caller's modifier as is. Elsewhere, a near copy, colorpicker.RecentColors, builds its own grid of 32.dp cells and carries the "recent_colors" test tag. The d composable calls that copy. I am deleting the copy and pointing d at raed.ui.util.UiUtils.RecentColors instead, which probably ends up in ColorGrid. Once the copy is gone, nothing carries the tag, so tests would lose the page.

So I am appending testTag("recent_colors") to the modifier ColorGrid passes to its grid. This needs the testTag import. The cost is that every ColorGrid user gets the tag, not only the recent page. That is fine if it is the only grid on screen, but I still need to check the other call sites. A test should find the node by "recent_colors", tap a cell, and check that the picked colour comes back.